The course element model has property names that say little, or that mislead, and they no longer match the names used in storage. "entityType" is really the course element's kind. "lastUpdateAt" sounds like a server timestamp, but it is really the moment we fetched the element, and it is what decides freshness. "mediaId" is really the translated media id. "order", "isYesNoQuestion", "gapQuestionText", "linkerList1" and "linkerList2" are also unclear. Rename these on the domain model so the names say what the values mean. Then update the code that maps API responses into media, questions, polls and sheets to use the new names, with no change in behaviour.

The mapping functions toMedia, toQuestion, toPoll and toSheet build domain objects from API entities. Every one sets entityType to a fixed CourseElementType and sets lastUpdateAt to DateTime.now(). toMedia also copies id into mediaId. The question and poll mappers fill order, isYesNoQuestion, gapQuestionText, linkerList1 and linkerList2. toPoll hard-codes false, null and empty lists for the fields that polls lack. A comment in toMedia explains the special fields using the old names.

The domain CourseElement now declares courseElementType and syncedAt. Its doc says syncedAt is when the element was fetched and that it decides freshness. The Realm entity already uses syncedAt, translatedMediaId, questionGapText, questionIsYesNo, questionFirstLinkerList and questionSecondLinkerList. The mappers here only need to follow these names: courseElementType, syncedAt, translatedMediaId, isOrder, isYesNo, gapText, firstLinkerList and secondLinkerList.

I am only renaming the constructor arguments. I am not changing the mapping logic, because the semantics are unchanged. syncedAt is still DateTime.now() at mapping time. translatedMediaId still repeats id. Null linker, order and multi-choice lists still become empty lists. The API side keeps its own names, ApiQuestion.order and isYesNoQuestion, because they follow the JSON. The domain side now says what each value means: isOrder makes it clear that order is a boolean flag and not a position. I also update the comment in toMedia so it refers to syncedAt and translatedMediaId.

There are not really edge cases here, but I need to check for field mix-ups. linkerList1 must go to firstLinkerList and linkerList2 to secondLinkerList, not the other way round. Polls must keep isYesNo = false and gapText = null. Other code still needs a look and probably needs the same renames: the Realm mappers, any place that reads lastUpdateAt to decide staleness, and any code that reads mediaId or the question fields. The compiler will find most of these.

A test should map a sample ApiQuestion, ApiPoll, ApiMedia and ApiSheet. It should assert the courseElementType for each one. For questions it should check that linkerList1 and linkerList2 land in firstLinkerList and secondLinkerList in that order. It should check that null lists become empty and that translatedMediaId equals id. It should also check that syncedAt lies between timestamps taken just before and just after the mapping call.